CommonUtils depends on types whose names are unclear (a0_2, p1_2 and a class b_2 in the coroutines Android package). It also builds its zero-means-null exception by hand, which makes the code hard to read and maintain. The signatures should use the real kotlinx types: serialization descriptors, and coroutines main-dispatcher factories found through normal service lookup. The null check should use the standard Kotlin parameter check. Behaviour stays the same: zero throws a NullPointerException naming the parameter, and lookup failures surface as ServiceConfigurationError.

Today the zero check creates a NullPointerException from Intrinsics.i(parameterName), passes it through Intrinsics.j with the Intrinsics class name, and throws it. I can replace all of that with Intrinsics.checkNotNullParameter(null, parameterName). Passing null makes it always throw a NullPointerException whose message is built from parameterName. The rule stays the same: only zero fails, and any nonzero value passes, even one outside the known range.

dispatchBoolean takes p1_2 for both descriptor and target. The real type is SerialDescriptor, so I retype both. The body still just returns session.accepts(target). I still need to check that Session.accepts takes a SerialDescriptor and that callers pass one.

createServiceIterator currently hardcodes a one-element array holding a new kotlinx.coroutines.android.b_2 and returns it as Iterator<a0_2>. I will return Iterator<MainDispatcherFactory> instead. Rather than naming a specific Android factory class, I load the factories with ServiceLoader using MainDispatcherFactory's own class loader. That avoids depending on a class name and picks up whatever the service entry declares. MainDispatcherFactory needs @OptIn(InternalCoroutinesApi::class).

ServiceLoader instantiates lazily, so I call toList() inside the try. That way instantiation failures are still rethrown as ServiceConfigurationError with the original cause. If no entry exists, the iterator is empty rather than holding one element. The service entry is probably packaged by the coroutines Android artifact, but I still need to check that it survives shrinking.

Tests should pin down three things. Zero must throw an NPE that mentions the parameter name, and nonzero values must pass. The iterator must yield an Android main-dispatcher factory. A failing provider must surface as ServiceConfigurationError with its cause kept.